Today a page's JavaScript confirm dialog can be dismissed with the back key, which leaves the pending JsResult unanswered and can leave the page stuck. Closing a popup window also leaves that WebView alive after it is detached. Dialogs should close only through their buttons, and closed windows should be fully released.

The JS dialog in BrowserChromeClient calls setCanceledOnTouchOutside(false), so a touch outside the dialog does nothing. The back key can still cancel it, though, and then neither CancelClickListener nor the other button's listener runs. The JsResult is never confirmed or cancelled, and the page probably waits forever. Adding an OnCancelListener that cancels the result would also work. I prefer setCancelable(false), because every pending request is then answered through the existing button listeners. The SSL dialog in the web view client and the geolocation permission dialog get the same treatment, and their comments should say so.

In onCloseWindow, removing the window from windowContainer frees a slot under the limit of 10 but keeps the WebView and its resources. I call window.destroy() after removeView, because the view has to be detached first. A test should check that the back key leaves the dialog open with the result still pending, and that closing a window removes it and destroys it.